The compiled search coroutine calls SearchRepository's search with an explicit continuation. It expects either the results right away, or COROUTINE_SUSPENDED followed by a later resume carrying the results in a ResultValue box. No such entry point exists today, so that caller cannot run. The search needs to be reachable that way without changing how Kotlin callers use the suspend search.

Today SearchRepository has only the suspend search(query), which returns SearchResults or null when the API call fails. The search coroutine code calls search(query, continuation) directly. It handles the result its own way: a raw value when search finishes at once, and a ResultValue wrapper when it resumes later. Handing it the plain suspend function would resume it with unboxed results, which it does not expect. I will add a non-suspend overload that starts the suspend search with startCoroutineUninterceptedOrReturn, using a continuation built on the caller's context. When search completes, that continuation resumes the caller with a success carrying ResultValue. A failure goes into ResultFailure inside that box instead of being resumed as an exception.

The overload has the same JVM signature as the compiled suspend search, so it needs @JvmName("searchFrom"). Alongside this, the related state, builder and cast fixes in the view model and runner have to line up with it. A test should pin three things: a synchronous completion returns the value directly, a suspended one resumes with the boxed results, and a thrown error arrives as ResultFailure.